The dependency lookups in MultiHolder, getDependentWorkIds and hasNoUnfinishedPrerequisites, are written against in-house storage.Database and storage.Query wrappers and an oddly named cursor helper, com.bumptech.glide.e_2.w. The rest of the project is moving to Room's RoomDatabase and RoomSQLiteQuery, and these two lookups should go through the same database and query types. The SQL, the null-id behaviour and the results must not change: dependents come back as a list of ids, and the prerequisite check answers true only when no unfinished prerequisite exists.

Today both methods get a query from Query.acquire(1, sql), with the argument count first. They bind the id as a string, or as SQL NULL when it is null, and call assertNotSuspendingTransaction on primary cast to Database. They then run the query through com.bumptech.glide.e_2.w. That name is unclear and says nothing about what the helper does, so anyone reading these methods has to go and look it up. getDependentWorkIds builds an ArrayList sized from cursor.count and fills it from column 0. hasNoUnfinishedPrerequisites returns true when moveToFirst succeeds and getInt(0) is non-zero. Both close the cursor in a finally block, which the trailing lines probably show as well.

The goal is to drop the in-house storage types and use Room. I'm aliasing androidx.room.RoomDatabase as Database, so the existing casts and the assertNotSuspendingTransaction call stay exactly as written. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old order, so I swap the two arguments in both calls. I'm replacing e_2.w with a named QueryUtils.query. The SQL strings, the bind calls and the cursor handling stay the same.

The Preconditions import also moves from checks to com.bumptech.glide.util. Any use of Preconditions elsewhere in this file needs a check that the glide version offers the same methods. QueryUtils has to exist and must accept a RoomDatabase plus a RoomSQLiteQuery, probably in one of the other files being changed. Whatever assigns primary must hand over a RoomDatabase, or the casts will fail at runtime. I also need to look at whether anything in the file still uses storage.Database or storage.Query beyond these two methods.

Edge cases stay the same. A null id binds NULL, which never matches "=", so getDependentWorkIds returns an empty list. For hasNoUnfinishedPrerequisites, COUNT(*)=0 is true when the id matches no rows, so a null id gives true. Tests should pin down a known dependency graph: the dependents returned for a prerequisite, the empty list for a null id, and the prerequisite check's value before and after the prerequisite reaches state 2.